The preferences module adapter registers its three qualified preference bindings (user email, account-created-on-server, don't-show-again for the Gear Fit watch face hint) through a call named only `a`. It is unclear what that call does, and it does not match the Dagger runtime the rest of the app now uses. The registration should use the runtime's own named API, so the module compiles and its bindings reach the fields that inject them.

Right now `getBindings` passes each key and its factory to `map.a` on `BindingsGroup`. The same cleanup is happening in the other adapters. `ClockyBaseActivity$$InjectAdapter` and `SetGearFitWatchFaceDialog$$InjectAdapter` now extend `dagger.internal.Binding` and request two of these exact keys through `Linker.requestBinding`. So this module has to register them through the matching `BindingsGroup` method, which is `contributeProvidesBinding`. I pick that method over the set-contribution form because each of these is a single `@Provides` value, not a member of a multibinding set. Using the set form would probably change how the keys resolve.

The key strings must stay byte-for-byte the same. Each one joins the qualifier annotation to the type, and that is the only thing keeping the two `BooleanPreference` bindings apart. It also keeps the email `StringPreference` apart from any plain `StringPreference`. Duplicate keys in a group probably fail, so I register each key only once. The factory classes (`UserEmailPreferenceFactory` and the others) may still use short method names internally, and they still need a look. A test should build a graph with this module and check two things: `ClockyBaseActivity` receives the qualified email preference, and `SetGearFitWatchFaceDialog` receives the don't-show-again preference, not the account-created one.